The home's price radar has to ask for a lowest-price route on a depart date, but nothing gives it the date the home would use. It should use the depart date the user last picked on the flight home if that date is not past, and tomorrow if it is. That way the radar matches what the search block shows.

FlightDateHelper today only holds the lowest-price cache keyed by route and hands out copies of the cached lists. It has no way to work out the depart date a route query should use. The home's rule is that the depart date is the saved "flightSelectTime" if it is not past, and otherwise tomorrow. The new Kotlin presenter and the search-history helper each apply that rule on their own. I am adding a static recommendDepartDate(departCode, arriveCode) here so the price radar can call it from Java and get a "yyyy-MM-dd" string.

The check reads the current calendar from DateUtil.getCurrentCalendar. If the saved millis are at or after that moment, it uses them. Otherwise, including when nothing is saved (the default is 0), it adds one day. The route codes are not used for now. I keep them so the call site reads naturally and a per-route rule can come later.

One edge case: a saved value earlier today counts as past and gives tomorrow. That matches the presenter test, where a date three days back gives day(1).

A test should pin down three cases: a saved date in a week comes back unchanged, a past date gives tomorrow, and no saved value gives tomorrow.

The history helper repeats the same logic inline. It could probably call this method later.